The offline cache lifetime in RetrofitManager, 28 days expressed in seconds, is written out as a bare 60 * 60 * 24 * 28 in two places: once in the request interceptor and once where the response Cache-Control header is built. Both places must always agree. Readers should see what the number means, and a future change should only need to be made once.

Today there are two paths. When there is no network, the request interceptor forces onlyIfCached with a maxStale of 60 * 60 * 24 * 28 seconds. In the response branch, a local maxStale variable gets the same literal and is written into "public, only-if-cached, max-stale=". The two numbers only match because someone typed the same expression twice. Nothing links them, and nothing tells a reader that the value means 28 days in seconds. I'll give it a single private static final int next to DEFAULT_READ_TIMEOUT and DEFAULT_CONNECT_TIMEOUT. Its doc comment will state the unit, because the request path passes TimeUnit.SECONDS while the header path writes the raw number, so seconds is the unit both uses share.

I'll keep the local maxStale variable and its "Durée de vie de la donnée" comment in the response path and just assign the constant to it. That keeps the change small. Behaviour should not change: the value is the same int, and the product 2,419,200 fits easily. A test could check that the max-stale header value and the CacheControl maxStale seconds match and equal 28 days.